The calendar month and week pagers call page-change listener and page-selection methods through names that are unclear (v, c, z). They should use the readable ViewPager method names instead, so the code is understandable and keeps compiling against the standard API.

In CalendarMonthView, setup installs the infinite adapter and then calls v(pageChangeListener) followed by c(pageChangeListener). From the order and arguments, these are probably detach-then-attach, which keeps the listener from being registered twice when setup runs again. The date jump calls z with a month offset and the animate flag, which matches setting the current item. HabitCalendarWeeksView has the same v/c pair after its own setInfiniteAdapter call. These names are unclear and may not resolve against the real InfiniteViewPager/ViewPager API.

I'm replacing them with removeOnPageChangeListener, addOnPageChangeListener and setCurrentItem, keeping the same order and arguments. The remove-before-add order must stay, or repeated setup would stack listeners. I'll also look for other short-named pager calls elsewhere in the project. A test should check that setup run twice fires onPageSelected once per swipe, and that jumping to an in-range date lands on the page for the right month.